The adapter that reads and writes a driver's userInfo on the ToDriver result of the jalriRoRequests query is out of step with the query's current model. It still expects the older ToDriverUserInfo type and delegates to a payload adapter that no longer fits. The adapters for this query need to line up again so the project compiles and a ToDriver's user info (first and last name) round-trips through JSON as before.

Right now UserInfoAdapter holds its userInfo field as JalriRoRequestsQuery.ToDriverUserInfo. It parses that field through a NullableAdapter wrapping an ObjectAdapter around UserInfoPayloadAdapter.INSTANCE, and it writes it the same way in toJson. The nested type is now called UserInfo1, and NameAdapter2, the adapter that reads "firstName" and "lastName", is being retyped to Adapter<JalriRoRequestsQuery.UserInfo1>. So the natural fix is to import UserInfo1, declare the local as UserInfo1, and delegate both directions to NameAdapter2.INSTANCE. I could try to keep UserInfoPayloadAdapter and retype it too, but NameAdapter2 already handles exactly this shape. Keeping two adapters for one nested object would just invite them to drift apart.

I'm keeping the behaviour the same. The NullableAdapter wrapper still lets a JSON null userInfo through as null. Unknown keys still end the read without any null check. NameAdapter2 leaves a missing name null. The same kind of renaming hits other adapters in the query, such as JalriRoRequestsAdapter2 and TimeRangeAdapter2, and ToDriver's constructor and getUserInfo probably need to agree on UserInfo1. I still need to check that nothing else references UserInfoPayloadAdapter or ToDriverUserInfo. A test should parse a ToDriver with full names, with a null userInfo, and with missing names, then write it back and compare the output.